The chat's plain-text message view holder no longer builds against the reworked chat model and text utilities. The multi-select flag, the bot check and the message's forwarded and incoming flags are now plain properties rather than functions, and the search-highlighting helper now works on the message text itself with renamed arguments. The holder needs to follow these APIs so the chat module compiles again. Behaviour must stay the same: no context menu in multi-select mode, the edit and resend items offered under the same rules, and search matches in message bodies still highlighted in the search colour.

The holder still calls isMultipleChoiceModeActive(), isChatBot(), isForwardedMessage() and isIncoming() as functions. It also calls selectSubstringIfNeed with the text, pattern, matchings and color as named arguments. The same move to properties shows up in the contact and URL holders and the fragment's isGroup check. So the cause is a shared API change, not anything local to this class. Each call site only needs to read the property and use the new names. The highlighting helper now takes the spannable body as its receiver, and its arguments are now substring, searchOffsets and colorInt.

I could put thin function wrappers back on the model or the base holder so this file stays as it is. That would keep two ways to ask the same thing, and the other holders have already moved to the property form. Updating the calls here is the smaller and more consistent fix. Both highlighting branches build the same call, so I change them the same way and keep the lookup by messageIndex and searchOffsets.orEmpty() as they are.

The edge case that matters is isIncoming. The adapter now compares it with == true, so it is probably a nullable Boolean. The edit check already uses == false, and I keep that comparison. A message whose direction is unknown then stays non-editable, the same as an incoming one. For highlighting, a null searchOffsets still becomes an empty string, so the helper gets the same input as before. The early return on a null menu or on multi-select mode stays as the first check in onCreateContextMenu.

Tests should pin down the existing rules. In multi-select mode the menu gets no items, not even the base ones. Edit appears only when editing is enabled in chatConfig, the chat is not a bot, the message is not forwarded and isIncoming is false. It does not appear when isIncoming is true or null. Resend is never added in bot chats. A search hit with offsets gets the highlight colour over the matched range, and a message that is not in the result list is left unstyled.